Two things go wrong in play today. When the phone pauses the MIDlet and then resumes it, startApp runs its whole start again, so the running round and its screen are set up anew. Also, a board that holds enough crawlers to fill every drawOrder slot can fail while actors are sorted. A paused and resumed game should continue the same round, and a fully occupied board should load and draw normally. PlayTest should cover both cases.

PlayTest already checks the start and walking between boards, so I am adding to those tests. For pausing, the MIDlet's startApp now returns early when game is already set. In the start test I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess(p.midlet). Then I'll assert that the midlet's game field is still the same object as p.game and that p.current() is still that game. That pins the resume guard, and it also checks that the display was not switched back to the splash. This needs the org.microemu.MIDletBridge import.

For the full board, insertSorted's rightward loop reads drawOrder[i+1] and stops only at a null or at an actor whose key is not smaller. When every slot is filled it can index past the end, so the loop now also checks i+1<drawOrder.length. No existing board fills the array, so the test edits levelLinks directly. On the walking test's 0x8180 entry it sets seven crawler codes, 0x0652 through 0x6652, which by the test comment are crawlers in row 6 on layer 5. The test then walks DOWN into that board, asserts that drawOrder[7] is non-null, meaning all eight slots are used, and walks back UP. That keeps the rest of the test, the left-edge walk from 0x8080, unchanged. If the bound check is missing, entering the board should throw during sorting rather than pass quietly. I'm assuming levelLinks stays the live array the game reads when it loads the next board. That probably holds, since the test reaches it through Phone.get.